The exit popup activity is full of bare magic numbers and raw strings where the Android framework already provides named values. Examples are visibility codes 8 and 0, a toast duration of 0, intent flag 268435456, package-info flag 128, thread priority 3, and literal action, category and service strings. Names like bitma, eTest, e3 and i2 do not say what they hold. This makes the screen hard to read and easy to get wrong when edited. The goal is a readability cleanup with no change in behavior: the popup, its grid of suggested apps and its exit button work exactly as they do now.

The popup's onCreate hides add_scroll with setVisibility(8). If the device is online it shows it again with setVisibility(0). Otherwise it toasts "Please connect to Internet" with a duration of 0. The Yes button builds a home intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets flags 268435456, starts it and calls finishAffinity. The grid adapter gets the inflater through getSystemService("layout_inflater"). Both download handlers open a market intent with "android.intent.action.VIEW" and flag 268435456. checkPackageExist passes 128 to getPackageInfo, and initImageLoader uses threadPriority(3). Every one of these literals has a framework name, and the code reads as if whoever wrote it never had those names in mind.

The fix is to put each literal's framework equivalent in its place. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Context.LAYOUT_INFLATER_SERVICE and PackageManager.GET_META_DATA. For the thread priority I am writing Thread.NORM_PRIORITY - 2 rather than a new local constant. NORM_PRIORITY is 5, so the value stays 3, and that expression is the form the image loader's own docs tend to use. I could declare private static final fields instead, but that only renames the magic numbers. The framework constants are the names readers already know.

Each swap must keep the exact value. Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. Flag 128 on getPackageInfo is GET_META_DATA, even though 128 means FLAG_KEEP_SCREEN_ON in a window-flag setting. The meaning depends on which API receives the number, so I check each call site separately. The calls execute(new Void[0]) become plain execute(). That works only because these tasks take Void varargs, so I should confirm the parameter types of GetImagebennerIcon and Java_Request_clickcounter before dropping the array.

Renames stay local. bitma becomes bmp and eTest becomes bannerSearch. The loop index i2 becomes i, which is legal because the earlier loop's i is scoped to that loop. The catch variables e3 become e, and the empty catch bodies stay as they are. I am not changing control flow here. GetImagebennerIcon is still started twice when Java_Grid_Utils.load is false, and the random frm drawable lookup stays as is. Both look questionable, but this pass is about names and literals, not behavior, and mixing the two would make review harder.

The other places where the same literals appear are the Firebase messaging service's toast, view intent and notification service name, and the pip activity's window flags, intent flags and result code. The other banner task in the start screen also uses a temp variable that should become bannerSearch for consistency. Any new imports need adding. For example, Context must be in scope for LAYOUT_INFLATER_SERVICE, and WindowManager in the pip activity.

There is no logic to unit test, so the check is that the build compiles and the screen behaves as before. Offline, add_scroll should be gone and a short toast should appear. Online, the grid should populate. Yes should land on the home screen and close the task, and a download button should open the market listing. If anything could regress here, it is a constant picked from the wrong family, and compiling would not show that.